The order history list, its activity and the shared utility helper still depend on the shared constants class for their action codes. They should stop depending on it, while status "11" orders still open the order screen with a request code, the history still reloads on return, and the refresh message still reaches its handler.

Today HistoryAdapter passes IConstants.Action.Show as the request code to PassengerOrderAty.actionStart when an order's status is "11". This happens both in the ordering branch and for items taken at position - 1. OrderhistoryActivity.onActivityResult compares requestCode against that same constant and, on a match, resets nowPage to 1 and calls loadData. OtherUtils sends IConstants.Action.Refresh through the handler. These three classes import IConstants only for these codes, so the goal is to drop that import and use the values directly: 5 for the show request and 9 for the refresh message. I take these to be the values the constants hold, but I should confirm that before I swap them in.

The key point is that the sender and the receiver agree. The adapter's two call sites and the activity's check must all use 5. Whatever handler handles the refresh message still needs a look, so I can make sure it matches 9 and not a constant I am not changing. I could add a local named constant instead, but plain literals keep this small and consistent across the files. A test should open a status "11" order from history, return, and check that the list reloads from page 1. It should also check that the refresh message still reaches its handler.